In the account-terminated test of WebViewBridgeJobTest, the local variables for the content view and the OK button are declared with fully qualified class names, com.beltano.bwlmobile.ApplicationFramework.core.UIView and ...core.UILabel. That makes the layout assertion hard to read and out of step with the rest of the file, which imports its types. The test should read cleanly, with no change in behaviour.

The test waits for "Submitted" and checks that the message text is present. It then reads the private fields "accountTerminatedContentUIView" and "okButton" from MainController.instance.currentAppView through JobSteps.field, and asserts that the content's frame starts at or above zero and ends at or below the OK button's origin. The two locals spell out the full package path for UIView and UILabel. Nothing is broken. The long names just bury the layout check in noise, while every other type in the file, such as Gloobal, MainController and the modal views, comes in through an import.

The fix is to add imports for UIView and UILabel from the ApplicationFramework.core package and use the simple names in the declarations. I don't want a wildcard import of the core package: the file lists its imports one by one, and a wildcard could cause simple-name clashes. Before adding the imports I still need to check that nothing else the file imports, statically or directly, already brings in a type named UIView or UILabel. JobSteps.field appears to be generic and infer its type from the assignment, so the casts should behave the same. No new test is needed. The existing assertions, including the logged-out check and the backend log line starting with "81372861 ", should pass unchanged.